The circle screens' helper classes, such as the header and footer refresh runnables and the request callbacks, cannot call the activity's own list-loading methods. Instead they go through static forwarding methods that take the activity as their first argument. This indirection hides what each call does and makes the flow hard to follow. Helpers should call the activity directly, and the behaviour of refresh and paging must stay exactly the same.

In OTACircleMsgNotify, setLeftButtonHidden and requestNewMsgs are private. Despite its name, setLeftButtonHidden rebuilds the message list and clears it on a pull from the top. The helpers therefore reach them through statics: HeaderRefreshRunnable and FooterRefreshRunnable call OTACircleMsgNotify.requestNewMsgs(notify, …), and RefreshRequestCallback calls OTACircleMsgNotify.setLeftButtonHidden(notify, isRefresh). Those statics exist only because of the private modifier. I could keep them, but every caller would still need the extra hop. I'd rather make both methods package-private so the helpers call notify.requestNewMsgs(...) and notify.setLeftButtonHidden(...) directly. The helpers probably sit in the same package, but I need to confirm that. I'm keeping the name setLeftButtonHidden even though it is unclear, because other callers already use it.

The same step applies to OTACircleHome and OTAStockCommentHome, whose helpers switch to instance calls as well. The constructor's handler class and the title's back-click listener move to RefreshHandler and BackClickListener, so those classes have to exist under the new names. The method bodies don't change. A pull from the top still clears messages even when the response is empty. A test should check that a header refresh passes true with the current page and total, that a footer refresh passes false, and that a successful callback forwards its refresh flag unchanged.